The news list screen asks for its data with bare numeric request codes: 15 when browsing by category and 10 when browsing by tag. These codes appear in the pull-to-refresh path and in the load-more footer path. Readers can't tell what 10 or 15 mean. If the shared request codes are renumbered, these calls can silently fetch the wrong feed. The list screen should refer to the request types by their shared, named definitions so the intent is obvious. Behaviour should stay exactly the same.

Right now the fragment calls sendRequest on its SlidingActivity in four places. The pull-down refresh branch and the footer "load more" branch each pick between category and tag mode using mApp.IS_CATEGORY. In each case the first argument is the literal 15 for category or 10 for tag. The other arguments stay the same: an empty string, the page size "20", CATEGORY_ID or TAG_ID, an offset (empty on refresh, tag_data.mList.size() on load-more), and false. Those magic numbers are the whole problem. Nothing at the call site says what they select, and they would drift if the request table changed.

The project already has a resource holder, HuPuRes, that appears to define request method codes. I'll reference HuPuRes.REQ_METHOD_GET_NEWS_BY_CATEGORY and HuPuRes.REQ_METHOD_GET_NEWS_BY_TAG_ID rather than adding private constants to this fragment. That keeps one source of truth shared with whatever dispatches on these codes inside the activity. I still need to check that those two constants really hold 15 and 10. If they don't, this stops being a pure rename and changes which endpoint is hit. I also need to confirm HuPuRes is reachable from this file, through an import or the same package.

Every other argument stays untouched, so paging and refresh behaviour should not move. Other callers elsewhere probably still pass raw numbers, and they're worth a later sweep, but that's outside this file. A check should confirm that refresh and load-more in each mode still send the same method code, ID and offset as before.